Two problems in the tribe manager. When the tribe list is refreshed from the server, a group the user has left or been removed from stays in the local cache as if the user still belonged to it. The list and later lookups then keep showing groups the user is no longer in. The server's list should decide membership.

Also, tribe pushes (messages, system messages, invites, read times) can arrive before the Wangxin account exists. Today this can break delivery, or pin handling to the wrong object. Early pushes should be ignored quietly, and later ones should reach the current account's tribe manager.

In the tribe-list refresh callback, each returned `Tribe` is taken through `storedOrNew`, has its data set, is saved and is collected for the success callback. Nothing happens to tribes that are already stored but missing from the server's answer. The cache only ever grows, so a group the user quit or was kicked from looks joined forever. I will record the ids the server returns in a `HashSet<Long>`. After the loop I will walk `getAllTribes()`, and for any tribe whose id is not in that set I will call `setCacheType(0)` and save it. That marks it as quit. I would rather not delete the row, because other code may still want the tribe's name or conversation for history, and a flag is easier to undo if the user rejoins. The cast to `WxTribe` assumes everything `getAllTribes()` returns is a `WxTribe`. That matches how `storedOrNew` builds entries here, but I should check it. Tribes saved in the first loop are in the set, so they are never demoted.

There is an edge case I need to look at. Some check just before building the list returns early, and I'm not sure what it tests. If an empty but valid list can get past it, every stored tribe is marked quit. That is the right result if the server really means "no groups", but it would be wrong if the empty list only comes from a partial failure.

The second issue is `getTribeMsgCallback()`. Right now it returns `(ITribeMessageCallback) getTribeManager()`, which ties the channel to whatever the tribe manager is when the callback is requested. If that happens before the `IWangXinAccount` exists, the result is probably null, or it fails, so pushes are lost or crash. If the account is later rebuilt, the channel probably keeps the old object. I won't register later or add a ready-flag handshake. Instead I will return one fixed `ITribeMessageCallback` field that resolves its target on each call. A `msgTarget()` helper reads `WangXinApi.getInstance().getAccount()`, returns null if there is none, and otherwise casts `account.getTribeManager()`. The channel side then never changes, and the lookup stays in one place.

Every method of the interface has to be forwarded: both `onTribeMessage` overloads, `onTribeSysMessage`, `onTribeInvite`, `onTribeReadTime`, `onTribeReadTimes` and `onOtherTribeMsg`. The boolean methods return `target != null && ...`, so with no account the push counts as not handled. The void methods just skip. This is the reason for the new imports of `IMsg`, `ITribeSysMsg`, `IReadedNotify` and `IWangXinAccount`. The javadoc should say that pushes arriving before the account is built are not processed.

The cast in `msgTarget()` still assumes the account's tribe manager implements `ITribeMessageCallback`, as the old code did. Alongside this, `ITribeConversation` is moving to the lib conversation package and gains `onQuiteTribe(String reason)`. `TribeConversation` implements it and returns false for now, and an importer elsewhere is updated to the new package. That is probably where quit handling will hook in later. This file does not depend on it directly.

Tests should cover several cases. A refresh that omits a previously stored tribe saves it with cache type 0. A refresh leaves returned tribes untouched and still passes all of them to `success`. Calling each callback method with no account returns false, or does nothing, without throwing. Once an account exists, each call reaches its tribe manager with the same arguments. The object returned by `getTribeMsgCallback()` stays the same instance across account changes.